The PiggyBankEntity class is hard to read and maintain. The constructor passes a raw, unchecked cast to its superclass, and the loot-drop helpers use clumsy local names such as resourcelocation, loottable and lootcontext$builder. createLootContext also reassigns its builder just to return it. I want this code cleaned up so the names say what each value is and the casts and needless steps are gone. Behaviour must stay exactly the same: the same loot table, context parameters and drop handling. The goal is that future edits to the piggy bank's run loot are easier and less error-prone.

Right now the constructor calls super((EntityType)entityType, level). The raw cast adds nothing, because the parameter is already typed EntityType<? extends Animal> and Animal's constructor should accept that directly. It only produces an unchecked-type warning. In dropFromLootTable the locals read like generic placeholders. I'll rename resourcelocation to lootTableId, because it identifies the "piggybank:entities/piggybankrun" table. loottable becomes lootTable, and lootcontext$builder becomes builder. The calls stay the same: m_142572_, m_129898_, m_79217_, then m_78975_ against LootContextParamSets.f_81415_, then m_79129_, with each stack passed to m_19983_. The Objects.requireNonNull guard also stays.

createLootContext currently chains the killer-related parameters onto builder, reassigns builder with the player parameter f_81456_ and m_78963_(player.m_36336_()), and then returns it. Returning the chained expression directly removes the reassignment and gives the same result. I'm not touching the earlier chain or the ServerLevel cast in this method. The existing comments about the required parameter set and the capture window opened in dropRunLoot still apply as written, so they stay.

The same kind of cleanup is under way in the other PiggyBankEntity file. There, a redundant int cast on the config xp value goes away, and the looting local gets a clear name. I'm keeping the two files consistent rather than leaving one with the old naming. There should be no behaviour change, so a test only needs to confirm that nothing moved. Killing or triggering the run loot as a player should still drop items from the piggybankrun table. Those drops should still go through Forge's living-drops hook, and they should still be cancellable by a listener. The code should also still compile without the constructor cast.